Our Robolectric job tests press buttons, list rows, avatars and popup entries by calling performClick directly on the view. That skips whatever a real finger would go through, so a control that is hidden, disabled, off-screen or not yet laid out still "works" in a test. A popup that has not been laid out yet can also be clicked. The tests should press views roughly the way a user does, so that they fail when the user could not actually reach or tap the control.

Right now the chat-flow tests open a message's option popup with performLongClick on the bubble. Then they call performClick on an option in shadowOf(app).latestPopupWindow.contentView. The share-to-contact path calls performClick on btnSend in ShadowDialog.getLatestDialog(), and the avatar row calls performClick on ivAvatar. performClick fires the listener no matter whether the view is visible, enabled or laid out. So these tests can pass even when the on-screen UI would block the user.

I want every user-facing press to go through a shared tap() extension that the other job tests import from com.almevio.start. It probably checks that the view is shown and has a size, then delivers a touch to it. I'm changing this file together with ShareJobsTest, ChatMediaJobsTest and ImJobsTest so the whole suite uses one convention. Another option is to assert visibility before each performClick, but that copies the same check into every call site and is easy to forget.

There is one catch. A popup window or dialog that was just shown is only laid out on the next frame, so a tap that needs real bounds would fail on it. Before reaching into the popup or the dialog, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and for the popup I leave a comment saying why. The long-click and the contact-row clicks stay as they are for now. After this, the tests should still show that picking a popup option, tapping btnSend, or tapping the avatar starts the expected activity with the right extras, and they should now fail if the target isn't actually tappable.